When the network trigger task throws partway through execution, the job lock it holds is never released, so the scheduled job can stay locked after a failure. The lock should be released whether or not the calls succeed, so later jobs are not blocked.

In TriggerNetworkTask's execute path, the release of the job lock sits at the end of the try block, after the switch and before the "completed execution" log. Any exception thrown by the earlier calls jumps straight to the catch, which only logs through Logger.logException. The jobHelper.releaseJobLock(jobParams, false) call is then skipped, and the job lock stays held after a failed run. The fix is to move the null-guarded release after the try/catch so it runs on both paths. A finally block would also work. But the catch already swallows Exception, so code placed after it is reached on every path that matters, and the method still returns null.

Edge cases: jobHelper or jobParams may be null, and the existing guard stays. The release must not happen twice. The only other call site is the one being moved. If releaseJobLock itself throws, it is now outside the catch, so that needs a look. A test should force one of the dispatched calls to throw and assert releaseJobLock is called exactly once with false. A second test should check the normal path still releases once.